Loading the XAdES configuration fails outright when xades.properties has no tipoAlmacen key, or has a store type but lacks the matching password keys, such as a hand-edited or older file. A single missing key then stops every other setting, like the OCSP address and the sign mode, from loading. A proxy user name with accents such as "Núñez" also probably does not survive an export and a reload. Missing keys should leave the rest of the file loaded, and non-ASCII values should round-trip unchanged.

In loadProperties, storeType is set straight from props.getProperty(STORE_TYPE), and then storeType.getValue().equals("FICHERO") is called. Without the key that value is null, so loading throws before the proxy and later fields are read. The password branches have the same problem: getProperty(PASS_TRUST_STORE), getProperty(PASS_TOKEN_CA) and getProperty(PASS_PROXY) are each followed by isEmpty(), so a missing key throws there too. I read these four keys with an empty default. An empty store type matches neither FICHERO nor HSM, so it falls through like any other type. An empty password already means "no password, don't decrypt". I could add null checks around each call instead, but a default keeps the existing empty-value path and is shorter. Other keys still become null when missing, as the comment says.

For the accented proxy user, the exporter writes through a FileWriter or an SSH OutputStreamWriter in the platform charset. The reader probably uses Properties.load on a stream, which reads ISO-8859-1, so both writers should use ISO-8859-1 explicitly.

In the test, the existing round trip should set userProxy to "Núñez" and assert it comes back. A new parameterized test should write a bare file with only ipEditranOcsp, and a second one that adds tipoAlmacen=FICHERO without passTrustStore. It sets the generic sign mode through AdminParameters, calls firstLoad, and checks that the OCSP address loads, that passProxy is empty, and that the sign mode is XADES_DETACHED.